The composable content lambdas in the app UI implement a project-local three-argument function interface. They import Unit and Intrinsics from local packages, and those packages differ from file to file. These classes should use the standard Kotlin runtime types, so the lambdas interoperate with Compose and with each other consistently.

Today ComposableContent implements ActionConsumer3 from a local function package. It also pulls Unit from core and Intrinsics from jvm. The sibling classes do the same thing with different package names, such as base.Unit, lang.Unit, checks.Intrinsics and intrinsics.Intrinsics. So the same concepts are spread over several look-alike types. Anything that expects a real Kotlin Function3, or the kotlin.Unit singleton, cannot accept these instances. The fix is to point ComposableContent at kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping a local alias or adapter would still leave two function hierarchies in play, and standardising removes that.

This file only needs its imports and its implements clause changed. Its invoke logic and the index-selected branches stay as they are. The sibling content classes need the same migration. That includes swapping Action and SuspendFunction fields for Function0 and Function1, and adjusting casts at call sites like ActionButton.render. A test should check that each content instance is a kotlin Function3 and that invoke returns kotlin.Unit.INSTANCE. I still need to look at whether any remaining caller casts to ActionConsumer3.